ElevationOverlayConfig still reads its theme attributes (overlay enabled, overlay color, surface color) through hand-kept attribute ids. Related Material widgets are moving to the generated R resource ids. This class should move too, so that every theme lookup uses the same ids the theme defines and elevation overlays follow the current theme.

Today the constructor calls ThemeUtils.getTypedValue with ids from AttrRes for elevationOverlayEnabled, elevationOverlayColor and colorSurface. The radio button and the new calendar style reader already use R.attr, R.style and R.styleable ids, so this class is the odd one out. I'll resolve each attribute with MaterialAttributes.resolve and the R.attr ids. I'll keep the existing null handling, since that is what keeps behaviour stable. The enabled flag stays true only when the value resolves, is a boolean and is non-zero. An unresolved color still falls back to 0. That only holds if MaterialAttributes.resolve returns null for a missing attribute, as ThemeUtils.getTypedValue probably did, and I need to confirm it before relying on it.

The file needs the MaterialAttributes import. R here should be the project's generated class, and I still need to confirm it defines these three attrs. Once other callers are migrated, AttrRes and ThemeUtils may lose their last users and need a look. A test should build the config under a theme that sets all three attributes, and under one that sets none, to check that it comes out disabled with zero colors.